The separator matcher ignores the separators it is given. Whether it is built with the default line endings, one custom string or a list, it only ever recognises '\n' and '\r' as single characters, and always reports a match length of 1. A "\r\n" ending therefore produces an empty record between the two characters, and multi-character custom separators never match. Every configured separator should be honoured, with "\r\n" read as one separator and the reported length matching what was actually found.

Today isSeparator reads the single character at the buffer's position with an absolute get and returns true for '\n' or '\r'. Nothing else is checked. getLastMatchLength is hard-coded to 1. The constructors store the separator list, but none of them calls setupSeparatorMatrix, so the per-separator character matrix is never prepared. A special case for "\r\n" would fix only the default set, while the constructors plainly accept any strings. So I have every constructor build the matrix. isSeparator then compares each separator character by character from the current position, again with absolute gets so the position does not move. Where several separators match, it keeps the longest, so "\r\n" beats "\r". It stores that length in lastMatchLength, which getLastMatchLength returns, and it returns false when nothing matches.

Before comparing, each separator's length is checked against cbuf.limit() minus the position, so a separator that would run past the limit simply fails to match and never reads past the limit. One consequence is that a "\r" at the very end of a buffer, whose '\n' has not been read yet, matches as a bare "\r". Callers that refill buffers probably need a look for that case. Callers should also advance by getLastMatchLength rather than by one character, which still needs checking. Tests should cover these cases: "\r\n" gives one match of length 2, a custom multi-character separator is recognised, a partial separator at the limit does not match, and a non-match returns false.